Remove the redundant casts on findViewById results in PatientLoginActivity and across the app's other activities and view holders. The casts add noise, trigger IDE warnings, and behave no differently from the plain generic call. The wanted outcome is cleaner code with unchanged behavior.

In PatientLoginActivity's setup, each lookup casts explicitly: edtSearch and edtAdvSearch are cast to EditText, tvName to TextView, and radioGroup to RadioGroup. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts add nothing. Dropping them behaves the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does today. Lint flags these casts, and removing them across the project keeps the code consistent. The same cleanup applies to PatientListActivity, MyProfileActivity, SplashActivity, PatientReportActivity and HelpActivity.

I leave the inline ((RadioGroup) findViewById(R.id.radT)) call alone. The listener is set on that expression directly with no typed target, so inference has nothing to work from and the cast is still needed. Calls passed as method arguments can lose the cast only when the parameter type drives inference. showRecords(LinearLayout) is one such case. The change only needs to compile, and the screens should show no change in behavior.